The document list row has three display glitches. The contractor's NIP keeps an invisible NUL character wherever a dash was, instead of dropping the dashes. A recycled row can keep the previous document's colour box. The custom-fields text can end with a stray trailing newline. Each row should show a clean NIP, the correct colour and tidy text.

In the bind method, the NIP is built with `replace('-', '\0')`. That char overload swaps each dash for a NUL character rather than deleting it, so the displayed and copied text holds hidden characters. I'll use the String overload and replace "-" with "", which actually removes the dashes. For the coloured box, the outer condition has no else branch, so nothing touches `mColoredBox` when it fails. Only the inner else resets it to `Color.TRANSPARENT`. So when a view holder is reused for a document that fails the outer check, the old colour stays. I'll add a matching else that clears it, so every path sets the background.

For the custom fields, the loop appends "\n" only while the `--polaWlasneCount > 0` countdown says more fields remain. But the counter is the total size of `getPolaDodatkowe()`, and the loop may skip some entries. If the last fields are skipped, a trailing newline is left behind. Rewriting the counting is possible, but trimming a single final '\n' after the loop is simpler and covers every case. The existing emptiness check then still decides visibility. Tests should cover: a dashed NIP showing only the digits; rebinding a coloured row as a non-coloured document; and skipped trailing fields giving no final newline.